The "start my meeting" launcher shortcut starts the user's meeting, but it ignores the video choice the user made the last time they started one. Tapping New Meeting on the home screen starts a meeting with video. Starting from the shortcut afterwards should carry the same video setting. Otherwise the two entry points behave differently and surprise the user.

Right now the shortcut goes from LauncherActivity through the home screen to ConfActivityNormal. The meeting screen gets a ZMJoinByUrlConfIntentWrapper whose URL action path ends in "/start", and of that URL the test only checks the path. The New Meeting button on IMActivity (btnStartMeeting) builds a start URL whose "video" query parameter records the choice, with "1" for video on. The shortcut path probably builds its start URL without looking at the user's last choice, so its "video" parameter does not follow what the user did before. My plan is for the shortcut to read the remembered last-start video choice and put it into the URL. The alternative is a fixed default. I'm not taking it, because it would drift from whatever the user last picked.

Other things have to change too. The New Meeting path, or the code it calls, must store the choice, and the shortcut's start must read it back. I still need to look at where that preference lives and what applies when nothing is stored yet.

The test should first tap New Meeting on a visible IMActivity and confirm its intent carries video=1. Then it should fire the shortcut and assert that the meeting's start URL also has video=1, next to the existing "/start" check. I'll update the class comment to describe this behaviour.